When a new app notification is being set up and the edit screen is recreated, for example by rotating the device, it seems to create a second entry instead of reopening the one it already stored. The result is duplicate rows. After recreation, the screen should keep editing the same stored entry. The event, SMS and call edit screens have the same problem.

In `AppNotificationEditActivity.onCreate`, the only source for which row to open is the intent extra "id", read with `getIntExtra("id", -1)`. A screen started for a new entry has no id, so it probably goes down the path that inserts a fresh row. On recreation, `onCreate` runs again with the same intent, still sees -1, and inserts a second row. The id of the row already created lives only in `mNotificationInfo`, and that field is lost when the activity is destroyed.

I'll save `mNotificationInfo.id` in `onSaveInstanceState` when the info exists. In `onCreate`, if `savedInstanceState` is non-null, I'll read "id" from it and fall back to the intent extra. That fallback also covers a bundle without the key, such as one saved while the info was still null. If the saved row was deleted in the meantime, the existing `getRowById` null branch handles it. I'm applying the same pattern to the Event, Sms and Call edit activities. A test should recreate a new-entry screen and check two things: the row count stays the same, and the same id is reopened.